The auto-bill model has fallen out of step with the classes around it. The auto-bill add request still uses its old field names (nextDate, categoryData, money, numberOfCycle), while the server's auto-bill data uses nextExecTime, ducId, amount and execFrequency. The default rows and the network calls also use older names and call forms. The model should build again, and creating or deleting an auto-bill should send the field names the server uses.

Right now the model builds three of its four default AutoBean rows with named arguments icon and content. It fills AutoBillAddReqBody with nextDate, categoryData, money and numberOfCycle, and it calls the API result through a chained .request() extension for both addAppScheduler and delAppScheduler. The query response mapping reads ducId, execFrequency, amount and nextExecTime from each server item. The add body should use those same names, so one set of keys goes both ways. The AutoBean fields are probably now resName and value, and the request helper is probably a member of XRXBaseServer that takes the call as an argument. I still need to check both against their declarations.

The fix keeps the logic as it is and only renames. The body still gets startDate.defaultFormat() as a string, and categoryId, amount and repeat still go through toString(), because the server takes them as strings. The fourth AutoBean row is positional ("记账", icon, "暂无", false, RadiusType.Bottom). It still compiles only if the parameter order stays name, resource, value, then the boolean and the radius type, so I have to confirm that order. For the request, I use ?.let { request(it) }. That keeps the null-safe mApi path, so a missing API still gives null and reaches the when's fallback branch.

A test should build the add body and check the serialized keys. It should also confirm that a Success on delete removes the local row, and that an error leaves the row in place.